The local names in the log-scale bin sampler mislead readers. One variable holds a log value but is called `lin`. Another is called `indexLong` but holds a rounded double. Anyone checking the log mapping or the boundary logic has to decode these names first. Clear names are wanted, with behaviour left exactly as it is.

In LogBinSampler, `lin` holds Math.log(logOffset). That is the log-space origin subtracted before scaling by `logScale`, so index 0 lands at 1, so nothing about it is linear. `indexLong` holds the result of Math.round(logIndex) stored in a double, and it is compared against `previous` to decide when a new SpectrumBin boundary starts. The name suggests a long index, which it is not. I'm renaming them to `logStart` and `roundedLogIndex`. These names describe what the values are. I'm keeping the types and the arithmetic, because any change to rounding or storage could shift where bins split.

This is a pure rename inside the method, so the logScale formula, the comparison and the segment construction keep the same meaning. The biquad response code has a similar vague `result` that actually holds the dB conversion factor, and I'm renaming it alongside. Other files may need the same cleanup and are worth a look. A test only needs to pin down that the bins produced for a fixed transform, sampleRate and width stay identical.